The embedded composite-key classes for the SAP lookup tables (for example BMmSapT159cId) lack value-based equality. Two keys with identical field values therefore count as different. They should compare and hash by their key fields, so that JPA identity, caching and collections behave correctly.

Right now BMmSapT159cId is an @Embeddable Serializable key with fields instance, werks, abcin, languageId and orgnId, plus getters and setters. It inherits Object's identity-based equals and hashCode. JPA requires composite identifiers to implement both by value. Without that, the persistence context may not match a freshly built key against a managed entity, and keys stored in sets or maps behave like distinct objects. The same gap probably exists in the sibling Id classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so each one needs the same treatment over its own key fields.

I'll write the methods by hand using java.util.Objects. Objects.equals handles null fields, and Objects.hash covers the same field set, which keeps equals and hashCode consistent. I'll use an instanceof check instead of comparing getClass(), so that keys still match if the provider wraps them in a subclass or proxy. A test should check that two keys with equal fields, including null fields, are equal and have the same hash, and that a difference in any single field breaks equality.